The AES helper class has confusing public names that make it easy to misuse. Several parameters that carry the plaintext or ciphertext are called `strDate`, as if they held a date. The two-argument decryption path is spread across `decrypt1`, `decrypt2` and `decrypt3`, and those numbers say nothing about the input each one expects. The names should say what each method takes: hex strings, raw bytes, or bytes with an explicit cipher mode. Encryption and decryption results must stay exactly the same. A related ad constant with a doubled letter also needs correcting.

The class has two families of methods. The first uses a key and an IV. `encryptToStr` and `encrypt` take hex key and IV strings plus UTF-8 plaintext, and `encryptToStr` returns a hex result. `decryptToStr` and `decrypt` do the reverse on hex ciphertext. In every one of these the payload parameter is named `strDate`. The second family uses only a key. `decryptToStr(String key, String data)` calls `decrypt1`, which hex-decodes both arguments and calls `decrypt2`. `decrypt2` fills in `SywlCipher.AES_ECB_PKCS5Padding.getModel()` and calls `decrypt3`, and `decrypt3` hands off to `execute` with `Cipher.DECRYPT_MODE`. Inside `execute` and the CBC helper, the local `Cipher` is called `cipher1`, although there is no second cipher.

Nothing here is broken at runtime. The problem is readability, and it affects callers. `strDate` reads like a timestamp, and `decrypt1` hides the fact that it expects hex strings. Someone reading a call site cannot tell `decrypt2` from `decrypt3` without opening them. I want the names to describe the input, not the order the methods were written in.

I am renaming `strDate` to `strData` everywhere and `cipher1` to `cipher`. For the numbered methods, I am making the byte-array forms overloads of `decrypt`. `decrypt(byte[] key, byte[] data)` uses the default ECB/PKCS5 mode, and `decrypt(byte[] key, byte[] data, String modal)` takes an explicit mode. The string form becomes `decryptHex`. I considered calling it `decrypt(String, String)` too. But `decrypt(String, String, String)` already exists and means key, IV and hex data, so a two-string `decrypt` would invite confusion about whether the second argument is an IV or data. `decryptHex` makes the encoding explicit.

I need to check that the new overloads don't collide with what is there. The IV-based path calls a three-argument `decrypt` with all byte arrays, which is probably `decrypt(byte[], byte[], byte[])`. The new `decrypt(byte[], byte[], String)` differs only in the type of its third parameter. Normal calls resolve fine, but a caller passing a literal `null` as the third argument would now get an ambiguity error at compile time. That is worth knowing, though it probably doesn't happen. The call chain stays the same: `decryptToStr` goes to `decryptHex`, then to the two-argument `decrypt`, then to the three-argument `decrypt`, then to `execute`, with the same default mode. Failures still come back as `Optional.empty()`.

Because `decrypt1`, `decrypt2` and `decrypt3` are public, every caller in the project has to move to the new names, and I still need to search for them. Renaming parameters and locals does not affect callers in Java. In the same pass I am fixing the ad constant `openAddId` to `openAdId`, so any code that reads it needs updating too. The build will catch anything I miss, since all of these are compile-time references.

Tests should confirm that behaviour is unchanged. A round trip through `encryptToStr` and `decryptToStr` with a known hex key and IV should return the original UTF-8 text. Decrypting a known ECB/PKCS5 ciphertext with `decryptHex` and with `decryptToStr(key, data)` should give the same bytes and text. `decrypt(byte[], byte[])` should match `decrypt(byte[], byte[], String)` when the default mode is passed explicitly. A wrong key or malformed ciphertext should still produce an empty `Optional` and never an exception.